The icon-and-label tile used in the cycle screens resolves its colours and attaches its accessibility delegate through a set of in-house helper wrappers, one with an unclear name, instead of the standard AndroidX and Material calls. That makes the tile hard to read and out of step with the neighbouring calendar and sheet code, which is moving to the standard APIs. The tile should look and behave exactly as it does today. The public method that repaints it after a selection change is named as if it only touched the background, and it should get a name that says it redraws the whole tile.

Today `IconLabelTile` sets the label colour with `ThemeColors.resolveColor(context, R.attr.colorOnSurface, 0)` and registers its accessibility delegate through `ViewTags.setAccessibilityDelegate`. `updateBackground` builds an oval `GradientDrawable`. When `selected` is true, it fills the oval with the period colour, fetched through the oddly named `f0.d_2.a`, at alpha 85 via `ColorAlphaUtils.withAlpha`, and adds a 3dp stroke in the full colour. When it is false, it fills with `colorSurfaceContainerHighest` through `ThemeColors.resolveViewColor` and draws no stroke. None of this is wrong, but each wrapper hides a well-known library call. `DayCellAdapter`, `DaySheet` and the click listener are being moved to `ContextCompat`, `MaterialColors` and friends at the same time, and this tile should match them.

I'll swap each helper for its direct counterpart. The label colour comes from `MaterialColors.getColor(context, attr, 0)`, which keeps the same fallback of 0. The period colour comes from `ContextCompat.getColor`, the translucent fill from `ColorUtils.setAlphaComponent(color, 85)`, and the unselected fill from the view overload `MaterialColors.getColor(container, attr)`. The delegate is attached with `ViewCompat.setAccessibilityDelegate`. I'm not adding a new abstraction, because the other files already use these calls directly. The behaviour-level logic stays the same: the oval shape, the 3dp stroke, alpha 85, and the rule that only the selected state gets a ring.

There are two edge cases to confirm. First, `setAlphaComponent` replaces the alpha byte outright, so I need to check whether `withAlpha` did the same or scaled the existing alpha. If `R.color.period` is opaque the result is the same either way, but a translucent resource would differ. Second, the view overload of `MaterialColors.getColor` fails when the attribute is missing from the theme, so I should look at whether `resolveViewColor` had a silent fallback. With a Material3 theme the attribute should be present.

Renaming `updateBackground` to `refresh` means every caller that toggles `selected` has to be updated. I'll also update the constructor comment, which says the field alone doesn't trigger a repaint. A test should check four things. A selected tile yields an oval with the period colour at alpha 85 and a 3dp stroke of the full colour. An unselected tile has the surface-container fill and no stroke. The label uses `colorOnSurface`. Flipping `selected` and calling the renamed method changes the background.